Several View job tests no longer match how the screens behave. The composer now shows a thumbnail of the picked image, and the fake 14-byte JPEG in a temp file does not hold up once something actually decodes it. The post menu's entries are ripple rows that pass the click on to an inner child, so clicking the row itself does nothing. The report flow finishes a little later than the test checks. In the feed test, tapping the heart a second time while the like request is still running gets ignored. These tests should follow the real behaviour and pass again.

Today `composeAPostWithAnImage` writes a handful of JPEG marker bytes into a temp file and sends the composer a `file:` Uri for it. That was fine while the composer only passed the Uri along to upload. The composer now decodes the picked file to draw a thumbnail, so the image has to be one that decodes under Robolectric. Real decoding needs native graphics, so I'll put `GraphicsMode` NATIVE on that one test. For the bytes, I'll have `ImageIO` write a tiny 4×4 `BufferedImage` as PNG. I'll serve it through a `content://` Uri registered on the shadow content resolver, and no longer use a temp file. That matches what `ACTION_OPEN_DOCUMENT` really returns, keeps the temp directory clean, and lets the `java.io.File` import go. Naming the variable `jpeg` while it points at a PNG is a bit loose, but the decoder doesn't care about the format. The test still checks that the picker intent action is `ACTION_OPEN_DOCUMENT` and that the post arrives with the image.

In the `menu` helper, the id passed in (delete, report) now names a row wrapper that shows the ripple, and the clickable view is its first child. Calling `performClick` on the wrapper probably does nothing because it has no listener of its own. So I'll cast the found view to `ViewGroup` and click `getChildAt(0)`, with a short comment saying why. The other choice is to put the listener on the wrapper in the layout code, but this helper exists to act like the user. I'm relying on the child being at index 0, and I should check that against the layout.

In the report test, the positive button is clicked inside `onActivity`. The assertion that reads the backend log for "abuse 2" runs right after that. The request or its follow-up probably gets posted to the main looper, so I'll idle the main looper before asserting. Otherwise the log line might not be there yet.

Outside this file, the feed like test taps the heart again inside an `await` loop. The button now tags itself with `R.id.itemLikeButton` while a request is in flight and ignores taps until it clears. Repeating the tap in a loop hides whether an unlike ever went through. So that test will first wait for the tag to stop being `true`, then tap once, then wait for `likesCount` to reach 0. What these tests should lock down is that one tap, made once the view is free, does the work: exactly one upload, one delete, one unlike.